The interface that use cases implement is called `ExtensibleElement2`. The name says nothing about what it models, and the "2" suffix is puzzling next to the separate `ExtensibleElement` interface. Every signature, field and type check that refers to a use case should instead say plainly that it is one. Behaviour must stay exactly the same.

Right now the extension point implementation stores its owning use case in `extensionPointInv`, typed as `ExtensibleElement2`. Its getter, its setter and `restoreState`, which casts `sTL.get("e5")`, all use that type. The Javadoc already calls the field "この拡張ポイントを持つユースケース", so the type name disagrees with the comments. It also looks like a near-duplicate of `ExtensibleElement`, which is imported elsewhere, for example in `CreateGeneralizationMode`. The only implementer I know of is `UUseCaseImp`. I'll rename the interface itself to `UseCase` rather than add a new interface alongside it, because keeping both would leave two names for one concept.

Because the type appears in several public signatures, the rename has to go through everywhere at once. That covers `ExtensionPointOwner`, `BaseExtensionLink`, `UseCaseInclude`, `UExtendImp`, `UIncludeImp`, `UUseCaseImp`, the `instanceof` checks in `ModelTreeModel` and `CreateGeneralizationMode`, and probably other callers that I still need to grep for. `restoreState` keeps its semantics: a missing key leaves the field untouched. One thing to check is whether anything serializes by class name and would persist the old name. A test should construct a use case, attach it to an extension point, include and extend links, and confirm that save/restore round-trips and that the tree node type is still "usecase".